This view model no longer lines up with the shared date-format and UI-state APIs that the settings and record screens are also being moved onto. It needs to build today's ISO date string and its notification and failure states the same way they do, with unchanged behaviour.

Right now the flow fetches the notice, formats today's date, truncated to the day, through the shared `DateFormats.isoDateFormat` property, and passes that string to `fetchChanges`. It then emits `MidaNoNotificationUiState` using named arguments, including the oddly spelled `notifiaction`. On error, the catch sets `UiState.Failure(cause = cause)`. `DateFormats` is moving to an accessor function, and `SimpleSettingViewModel`'s `todayText` and `lastYearText` switch with it. So here I only swap the property read for the accessor call. The truncation and the date pattern stay as they are.

For the constructors, I pass arguments by position. That way this call no longer depends on a misspelled parameter name, or on what `Failure` calls its parameter. The catch is that order now matters, so I still need to confirm that `MidaNoNotificationUiState` declares the notice before the list. A test should check that `fetchChanges` gets today's ISO date, that the emitted state holds both the notice and the list, and that a thrown exception ends up as the `Failure` cause.